When a ppt download finishes, or its notification is tapped, after the document detail screen has been closed, the one-shot download receivers try to unregister themselves through a fragment that is no longer attached, and the app can crash. These late broadcasts should be handled quietly, and the receivers should be removed.

Right now downloadCompleteReceiver and downloadClickReceiver each unregister themselves on their first broadcast by calling getActivity().unregisterReceiver(this). Once the user backs out of the detail fragment, getActivity() returns null. A download that finishes later, or a notification tap that comes later, then runs into a null pointer inside onReceive. I could guard with isAdded() or a null check, but then the receiver would stay registered and never be cleaned up. The Context handed to onReceive is the one the receiver was registered with, and it stays valid after the fragment detaches. Unregistering through ctx both avoids the crash and still removes the receiver. I also update the field comment to say this.

The test should open a detail screen, start the ppt open so both receivers are registered, and go back to the list. It then sends ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, idles the main looper, and checks that the application's registered receivers no longer include either one.